Reading a spreadsheet with `getExcelMap` never releases what it opens. The workbook and the input stream behind it stay open after the sheet map is returned. They also stay open when parsing fails partway. In an app that imports many files, these leaked file handles pile up and can keep the file locked. Each read should release everything it opened, on success and on failure. Reading must stay read-only: a file opened only to extract its contents must never be written back. The returned map and the method signature should stay exactly the same.

Right now `getExcelMap` picks how to open the file by name. A name ending in ".xlsx" (case-sensitive) goes through an input stream. On API 26 and up that stream comes from `Files.newInputStream`, otherwise from a `FileInputStream`. Any other name goes to `WorkbookFactory.create(file)`. The method then walks every sheet, row and cell into a `LinkedHashMap` and returns it. Neither the `Workbook` nor the stream is ever closed, whether the method returns normally or throws. Each call therefore leaks at least one file handle, and the stream is an anonymous argument with no reference anyone could close later.

The fix is to hold both resources in locals declared before a `try`, and close them in a `finally` that runs on every exit. That includes the `return allContent` inside the try and any `IOException`, `InvalidFormatException` or runtime error from POI. I close the workbook first and the stream second, nesting the stream close in an inner `finally`. That way a failing `workbook.close()` still lets the stream be released. If `WorkbookFactory.create` itself throws, `workbook` is still null and only the stream gets closed. That is why both locals start as null and are null-checked.

Try-with-resources might look more natural, but it fits poorly here. The stream exists only on the ".xlsx" branch, and it comes from one of two constructors chosen by SDK level. The workbook is built from either the stream or the file. Declaring these as resource variables would mean restructuring the branches. I'm also not certain the `Workbook` type in the POI version in use implements `Closeable`, or that the project's minimum API allows the construct; both still need a look. An explicit `try`/`finally` keeps the existing branch layout and depends on neither.

The file-backed branch needs more than a close. The reading loop mutates cells: numeric cells and formula cells get `setCellType` calls to pull out text. If the workbook is opened from a `File` in writable mode, closing it could probably push those changes back to disk and silently alter the user's spreadsheet. So that branch should open the workbook read-only, passing no password and read-only true, before I start closing it. The stream branch doesn't have this issue, since a stream-backed workbook has nowhere to write.

Some behaviour is deliberately left alone. The case-sensitive ".xlsx" check stays, so ".XLSX" still takes the file path. The conversion rules stay too: "" for blank or missing cells, "UnKnow" for unknown types, and the numeric-then-text fallback for formulas. One trade-off remains. If `close()` throws while an earlier exception is already propagating, the close exception replaces it. That is acceptable for now, but worth knowing when reading crash reports. Only the `InputStream` import is new; the signature is unchanged, so callers need nothing.

A test should pin down three things. First, after a successful read of both an .xlsx and an .xls file, the file can be deleted or reopened exclusively, or an open-descriptor count returns to its baseline. Second, a corrupt or truncated .xlsx that makes `WorkbookFactory.create` throw still leaves no stream open. Third, an .xls containing numeric and formula cells is byte-for-byte identical on disk after `getExcelMap` returns, which proves the read-only open prevents write-back. The returned map contents should match what was produced before, sheet order included.